Listeners registered on the Browser never get the APPLICATION_CLOSED event. On shutdown the event is fired only after the listener list has been emptied, so nobody is told the application is closing. Listeners need to receive it so they can clean up. Separately, the singleton instance field should be declared volatile.

In the shutdown method, the code clears activeBrowserView and then calls listenerList.removeAllListeners(). It resets visitedTracker and only after that calls fireBrowserEvent(this, BrowserEvent.APPLICATION_CLOSED, null). The comment there even says the event fires after the list is cleared. Since the listeners are gone by then, the event most likely goes to no one. The fix is to fire the event before removeAllListeners. I'll fire it right after activeBrowserView is nulled, so listeners see the browser view already gone but are still registered. A listener that looks at visitedTracker will still see it set, because the reset now happens after the event. I'll update the comment to match.

I'm also making the static instance field volatile. The method clears the singleton so a later getInstance() can build a new Browser. A write on one thread should be seen by others without stale reads. A test should add a listener, run the close path, and check that APPLICATION_CLOSED arrives exactly once.